Our Robolectric job tests drive the UI in ways a real user never could. They call performClick on tabs, buttons and checkboxes, and performItemClick on list and grid rows, which sometimes get a null row view. They also build rows by calling the adapter's getView directly, off the list. The result is that a test can pass even when a hidden, disabled or covered control would block a real tap. We want every test to tap controls and rows the way a user actually would.

Today the tests poke widgets straight through the framework. View.performClick fires the listener whatever the view's state. ListView and GridView performItemClick is handed either null or a view made fresh by adapter.getView(i, null, parent). That fresh view is not attached to the list, so it is not the row on screen and is not affected by header offsets. For example, the after-sales row helper builds a view from the adapter position with no headers taken into account, while tap() clicks at getHeaderViewsCount() + i. Lookups like row(ListView, String) and the checkbox scans in the filter grids share the same flaw.

I want to route all of this through shared helpers in Jobs. Jobs.click will tap a view, Jobs.row will give the row view for a list position, and Jobs.clickRow will click an item on an AdapterView. These sit next to the existing click and until helpers, so the checks live in one place rather than in every call site. Most call sites convert one for one. The after-sales row helper has to add the header count, because it now works from list positions, not adapter indices. Some callers still pass null as the row view, and clickRow has to accept that. The tests across market, purchase, BO publish and after-sales files all change together. Their assertions stay the same, so the tests themselves pin down that the behaviour has not changed.